In the visit list, if a load-more request fails, errors, or the server rejects it, the page number stays advanced. The next scroll then skips the page that failed, and those visits never appear. A failed load-more should retry that same page the next time.

Right now onLoadMore increments pageIndex and then calls loadData(true, false). The ResponseCallback has two failure paths. onError and onFailure both dismiss the dialog and call onLoad, and neither touches pageIndex. The existing comment even says the page is never rolled back, so after one failure the next load-more asks for the page after the one that failed. The simplest fix is to undo the increment inside both failure callbacks. I don't want to move the increment to the success path, because loadData probably reads pageIndex when it builds the request.

I'll guard the decrement with isLoadMore and pageIndex > 1. That way a failed refresh or first load never decrements, and the index can't drop below the first page. The comment in onLoadMore needs rewriting to say the failed page gets retried. A test should fail a load-more request in both paths, then check that the next load-more asks for the same page number.